The request classes that extend ApiRequest name their first constructor flag IsAuthorized, but it probably carries the dark-mode setting, not an authorization state. That misleads anyone building a request. The flag should be named for what it means, consistently across all request classes, with no change in behaviour.

Today every request constructor, including MovementSubmitionRequest, takes a leading boolean called IsAuthorized and passes it unchanged to super. Nothing else in these constructors reads it. The capitalised name looks like a field and suggests an authentication check. Although the parameters are still named IsAuthorized, the value probably selects the dark theme, though ApiRequest itself still needs a look to confirm that and to keep its own naming consistent. A caller reading the signature could easily pass the wrong value.

I'll rename only the parameter in each subclass constructor and the matching super call. Java arguments are positional, so callers and the serialized fields stay exactly as they are. I won't change the base-class contract or add overloads, because that would widen a purely naming fix. In MovementSubmitionRequest I'll leave isReceive, isInvertory and isCreate alone and check that no leftover reference to IsAuthorized remains. A test should confirm that each request serialises identically for both flag values.